The text-entry form widget still imports the visibility helper from an old utility package that is being retired. Its debounced edit callback also goes through a shared helper instead of the debounce listener. It should follow the consolidated UI helpers and report its current value to debounce listeners directly, like the other form widgets.

Today TextFieldView pulls toVisibility from viewutils, while the rest of the form and list views are moving that extension to app.ui3. Its delayRunnable, posted after a pause of delayMillis (2000), calls callContentChangeListener(). The sibling widgets TextWithErrorTipsView and TextWithTipsView are switching their runnables to call contentDebounceChangeListener with getFormValue() and the view itself. So this widget should do the same. Then every BaseFormWidget subclass hands the debounce listener the same pair, value first, then the widget. I am changing only the import and the runnable body. The scheduling and delay value stay as they are.

The listener is nullable, so a safe call keeps the runnable harmless when no one has subscribed. The old import has to go, or the build breaks once the viewutils helper is gone. I still need to check whether callContentChangeListener has other callers, and that contentDebounceChangeListener is declared on BaseFormWidget with a (value, widget) signature. A test should type text, wait past the delay, and assert that the listener gets the current form value and this view.